The library page has three visible bugs. After a painting is opened once, tapping another painting after returning to the library does nothing until the page is recreated. The subscription/discount header button can stay hidden even when the header should be shown, probably after the list rebinds or recycles it. Carousel category badges and image cover borders sometimes all show the same colour instead of each item's own colour. Users should be able to open paintings repeatedly, see the header button whenever the header is shown, and see each item in its own colour.

In LibraryFragment3, openingPainting guards openPaintingOnce against double taps. The field's own comment says it is set when a painting fragment opens and that nothing in the class clears it, so after the first open every later call from the same instance is ignored. The fragment instance probably survives while the painting is on top, so when the user comes back the flag is still set. I will clear it in onStart, since that runs each time the page becomes visible again, which is when a new open is legitimate. Clearing it in the open path itself, or on a timer, would bring back the double-tap risk the flag exists to block. I will update the field's comment to say the flag is cleared in onStart.

For the subscription header, the bind code finds discountHeaderButtonLayout and fills the title and button when showSubscriptionHeader is true, but never makes the layout visible. The nearby comment mentions the flag changing, so the view is probably hidden somewhere else when the header is off. I still need to check that. A view that was hidden once stays hidden when it is bound again with the flag on. I will set it to VISIBLE inside the true branch so that binding it always yields a shown button.

The colour problem comes from ContextCompat.getDrawable. Drawables loaded from the same resource share their constant state, so calling setStroke or setColor on a GradientDrawable changes every instance of rounded_filters_bg or oval_bg. The last bound item's colour then appears on all of them. I will call mutate() before changing anything. That happens in the category badge binding (newBadgeLayout and date_view_badge) and in the image item binding (coverLayout). mutate() returns the same drawable with its own state, so the instanceof GradientDrawable checks still work. I could instead build a GradientDrawable in code, but that would duplicate the corner and shape settings that live in the resources. I am assuming these resources always resolve, since a null drawable would now throw where it used to be passed through. Other places in the file that load and tint shared drawables probably need the same look.

Tests should cover opening a painting, going back, and opening another one successfully, while two quick taps still open only one. A second test should turn the header off and on and check that the button is visible. A third should bind several carousel items with different colours and check that each background keeps its own stroke or fill colour.